When only the Wi-Fi calling icon configuration changes for a suggested contact in the favorites list, the contact row is treated as unchanged and is not redrawn. Users keep seeing stale Wi-Fi calling icons until something else about that contact changes. The row should refresh whenever its icon configuration changes.

The contents check in FavoritesDiffCallback handles TYPE_CONTACT, which is also the default case. It takes the SuggestedContactWithWifiCallingIconsConfig at each position and compares only suggestedContact with Objects.equals. Even the comment says that a difference in wifiCallingIconsConfig alone counts as unchanged contents. As a result, the diff utility reports no change, the view holder is never rebound, and the icon does not update. Favorite entries compare RawContactId and are fine.

The fix is to also require that wifiCallingIconsConfig is equal, combined with the existing check using a logical and, and to update the comment to match. I'm not comparing the whole wrapper object because I'm not sure it implements equals. Comparing the two fields directly is explicit, and Objects.equals handles null configs. I still need to check that the config type has value equality. If it doesn't, every config instance would look changed. A test should build two wrappers with the same contact but different configs and assert that the contents check returns false. It should also assert true when both the contact and config are equal.